Logger2 is imported from many different packages across the codebase, so logging goes through scattered, inconsistent classes. It should come from one shared place. WrappedActivityFragment also registers its attach listener through an unclear method, `k`, which needs to be a readable, supported call.

WrappedActivityFragment imports Logger2 from `log`. Other files pull Logger2 from `logging`, `common`, `xz`, `app.account`, `app.log` and more. I am moving every one of them to `app.logging.Logger2`. One Kotlin file aliases it back to `Logger`, so its call sites keep their name. I still need to check that each caller's Logger2 calls resolve against the shared class, because the old classes' method sets probably differ in places. Further files beyond these also need the same import change.

In this fragment, when `wrappedActivity` is a FragmentActivity, the code passes a FragmentOnAttachListener to `getSupportFragmentManager().k(...)`. That listener forwards each attached child to this fragment's `onAttachFragment`. I am replacing `k` with `addFragmentOnAttachListener`, the androidx FragmentManager method for that listener type. That states the intent and stops relying on an unclear name. A non-FragmentActivity host still skips registration.

A test should attach a child fragment through the embedded activity's manager and confirm this fragment's `onAttachFragment` receives it. Beyond that, the whole project needs to build with the new imports.